The "check for a new app version" step runs only once per loaded class, not once per application instance. When a fresh application starts in the same process, as happens between test runs, no version check happens at all. Each new application instance should check once, and a failed check should still be retried.

Right now `UpdateApk.Update` uses a static boolean `checked` as its guard. It sets the flag to true before starting the `AsyncTask` and sets it back to false only when the result is "error". A static field lives as long as the class. Once any activity has triggered the check, every later `CustomApplcation` instance in that process skips it. This is most visible under Robolectric, which builds a new application per test while the class stays loaded.

My fix is to remember which application the check ran for. I store `CustomApplcation.getInstance()` in `checked` and compare against the current instance. On "error" I clear it to null so the next call retries. I could instead reset the flag from the application's `onCreate`, but that couples the two classes for no gain. Keying on the instance keeps the fix inside this class. One edge case: if `getInstance()` were still null when `Update` is called, the first call would wrongly return early. `Update` is probably only called from activities after `onCreate`, but that needs a look. Tests should check three things. A new application instance triggers a check. A second call within the same instance does nothing. An "error" result allows another attempt.